Backend base URLs are hard-coded literals scattered across the SDK, including HostConfig's getAppId and getChannel. Nothing can redirect them, for example to a local or alternate server, without editing each call site. Every endpoint should resolve through one shared, overridable place.

Today HostConfig.getAppId and getChannel each return a literal base URL. Which one they return depends on isBeta(): a staging http host or a production https host. Other classes do the same with their own literals, among them the channel query client, the Alipay provider, the real-name check, the attribution reader, UrlHelper's static bases and ApiUrls. So there is no single point where a host can be swapped. I'll route every such literal through a shared helper in app.util, UrlConfig.host(String), that takes the full URL and returns the URL to use.

Wrapping at each call site keeps the beta/prod choice and the path suffixes exactly as written. It is less invasive than moving all URLs into one table. The helper has to keep the trailing slash and path intact, because callers append relative endpoints to these bases. UrlHelper calls it from static initialisers, so it needs to work before any SDK init runs. A test should check that, with no override set, both branches of getAppId and getChannel return their original strings unchanged. It should also check that a configured override replaces the host and keeps the path.